When a consumption tax is stored (taxAri above zero) and the options dialog is opened, the tax checkbox comes up ticked, but the per-row tax boxes in the expense rows stay hidden. Each row's tax box should be visible on opening whenever the tax option is already on.

Right now the dialog builds the expense rows first, through addJippiPanel, either one default row or one per entry in main.jippiList. Only after that does it tick taxCheck when main.taxAri > 0. addJippiPanel sets each row's tax box visibility from the current taxCheck state, so every row is created while the checkbox is still unticked and comes out hidden. actionPerformed only handles later clicks. Programmatically calling setSelected does not fire the action listener, so the rows never catch up.

The simplest fix is to tick taxCheck before the rows are built. Re-syncing the rows afterward would add a second path that does the same job. Ticking before the listener is registered also avoids any side effects. The stale comment that describes the old order needs rewording. A test should open the dialog with taxAri set and one stored row, then assert that the row's taxCheck is visible.